The photo view and the timeline read the diary returned from the add and edit screens using hand-typed string keys such as "diaryMain" and "diaryMainPosition". The same keys are written on the add/edit side. Nothing ties the two sides together, so a typo or a rename on either side would silently break the result. The new or edited diary would then come back as null, and the list would no longer update. The result keys should come from one shared definition that every reader and writer uses, so that they cannot drift apart.

In PhotoFragment, the result handling for STARTACTIVITY_ADD looks up the returned diary with getParcelableExtra("diaryMain"). In the other path, handled with a handler.postDelayed, the STARTACTIVITY_EDIT case reads getParcelable("diaryMain") and getInt("diaryMainPosition", 0), and the STARTACTIVITY_ADD case there reads getParcelable("diaryMain") twice. TimeRecyclerManager does the same lookup with getParcelable("diaryMain"). If any of these literals differs from what the sender writes, the lookup returns null or the default 0. The code then skips the insert, or it replaces row 0 with the wrong diary. Nothing fails loudly.

The add/edit feature already has AddModel in com.priromex.phone.ui.addEditDiary.add, and that seems the natural owner of the result contract. I want DIARY_MAIN and DIARY_MAIN_POSITION constants there, and every reader should reference them. I am choosing AddModel over a constant in PhotoFragment or in the IndexDiaryModel that is already imported, because the add/edit side produces these values. The keys belong with the producer, not with one of several consumers. The values must stay exactly "diaryMain" and "diaryMainPosition" so that any sender not yet converted keeps working. The places in the add/edit code that put these extras still need a look, and they should switch to the same constants. Otherwise the contract is only shared on the reading side.

There is one wrinkle. A comment in the edit branch notes that STARTACTIVITY_INDEX reads a different key, "EXTRA_CURRENT_ALBUM_POSITION", for its position. I am not merging those two keys. That is a separate contract, and changing it would alter behaviour. Both PhotoFragment and TimeRecyclerManager need the new AddModel import.

A test should pin down that a result Intent or Bundle built with AddModel.DIARY_MAIN and AddModel.DIARY_MAIN_POSITION gives the expected behaviour. For an add, the new diary should be inserted in PhotoFragment and in the timeline. For an edit, the row at the given position should be replaced and refreshed. The test should also check that the constants still equal the old literals, so that older senders are unaffected.